Activity request codes across the app are bare numbers. EditTermin uses 600 for the lesson picker, EditPerson and EditLesson use 0 and 122 for the icon and background pickers, and Plan2 uses 1–3 for view modes. Their meaning lives only in comments, and the values have to match between the launching call and onActivityResult. This is fragile and hard to read. Each of these codes should have a single, clearly named definition.

In EditTermin, startSelectLesson launches SelectLesson with the literal 600. onActivityResult checks for 600 and RESULT_OK before reading "rowId" via getInt, which gives 0 when the extra is missing, and that 0 still becomes the tag. The only link between the two places is a comment saying 600 matches startSelectLesson. I'll use a named constant, Const.SELECT_LESSON, in both places so the launch and the check cannot drift apart. That makes the comment redundant, so I'll cut it down to the part about getInt. I could have put the constant on SelectLesson, the way the other edits put SELECT_ICON on SelectIcon and SELECT_ACTION on SelectLessonBackground. I'm putting it on Const instead, probably because EDIT_PERSONS and the view modes live there too. This change must keep the behaviour the same. The rowId fallback to 0 is left as it is.

While I'm in the file, I'll rename the misleading selectIconIntent to selectLessonIntent and return the note text directly in noteValueFromGui. A test should confirm that choosing a lesson still sets the tag. It should also confirm that a result with a different request code is ignored.